The property mappers for questionnaires are out of step with the rest of the project. They still import the question model from its old chart/score location, their method names no longer match what the shared mapper contract expects, and their logging and nullness annotations go through calls whose meaning is unclear, so nobody can tell what level a message is logged at. The mappers should use the question model from the question package, follow the mapper contract's current naming, and log through Timber so that odd server responses show up clearly as warnings or errors. Mapping behaviour itself must not change.

This mapper turns a Property DTO into a Question. It reads the display values and field values, and it answers the question from the DTO value, parsing integers and floats where needed. Right now it implements the single-item mapping as toDomain and the list-from-one variant as toDomainList. That list variant only throws UnsupportedOperationException. The file imports Question from pt.edp.redy.domain.chart.score.question. Its log calls go through c.a.b_2.d and c.a.b_2.e, and the list variant is annotated with @org.b.a.d_2. I can't tell what those names stand for.

Question now lives in pt.edp.redy.domain.question, next to ChoiceOption, EnumeratedQuestion and QuestionType, which this file already imports from there. The DTOMapper contract probably now names its methods toModel and dtoToModelList, so the overrides here have to follow it. I'll rename the methods and leave their bodies alone. That includes the internal call in the list loop, which becomes toModel(dto). I'll put the usual @NonNull on dtoToModelList.

For logging I'll call timber.log.Timber directly. The "HAMMER-TIME" message about a missing value and the "Unable to answer question" message describe unexpected server data, so they become warnings. The too-big-number message already reports a NumberFormatException and stays at error level. Logging only changes where the messages go. Control flow does not change: with no value, setAnswer(null) is still attempted inside the try; a parse failure still leaves value null; a null value still skips setAnswer.

The rename has to be done everywhere at once. PropertyListMapper, PropertyMapMapper, QuestionnaireMapper and CategoryMapper with its nested PropertyBagMapper all call mapper.toDomain or override toDomainList, and all reference the old Question package, either by import or by fully qualified name. Any other caller of these methods still needs a look. Tests should pin that toModel maps integer, float and text answers exactly as before. They should check that a value too large for int leaves the question without an answer and does not throw, and that a DTO with no value clears the answer or keeps it when the question rejects null. They should also check that PropertyMapper.dtoToModelList still throws UnsupportedOperationException.